The Robolectric tests keep their own private copies of the same small helpers. These include tapping a dialog button and then idling, reading or setting a view's text, and handing a child screen's result back to its parent. The copies drift apart and clutter every test. I want one shared set that all tests use, so each test reads only as its steps.

In the update test, accepting the new-version dialog is done in two steps. The test clicks the positive button via getButton(...).performClick() and then calls idle() so the click's work settles before it checks the started service. PayTest has a private press(AlertDialog, int) that does exactly this, and MoreTest and MyCartTest spell out the same two steps. The same holds for text(...), back(...), shown(...) and the no-data retry click. I'm moving these into AppTestBase as protected helpers so every subclass, UpdateTest included, inherits them.

With the base class in place, this test just calls press(dialog, AlertDialog.BUTTON_POSITIVE). Nothing it checks changes: the message text, the UpdataService class name and the url ending in "/download/app.apk" stay as they are. The private copies and the imports that only they used have to go; a private copy with the same signature as an inherited version would not compile. The existing assertions already cover the behaviour. What matters is that the idle() still runs after the click, so the started service is there when the test reads it.